The rich-text editor screen, where users write and edit HTML content before saving it, refers to the editor library through single-letter classes and methods such as `a`, `b` and `g`. Nobody can tell which toolbar button a given line creates. The file is also tied to whatever those letters happen to map to. The screen should use the library's descriptive API instead: readable tool item and toolbar types, and named methods for loading HTML and forwarding activity results. It must keep the same eighteen buttons in the same order and behave exactly as it does today.

Right now `initToolbar` casts the view found at `R.id.areToolbar` to a type called `b`. It then creates eighteen items from `com.chinalwb.are.styles.a.*` with names like `g`, `l`, `t`, `q`, and adds each one with `toolbar.a(...)`. HTML loading calls `editText.a(html)` after stripping the `<html>` wrappers, and `onActivityResult` forwards to `toolbar.a(requestCode, resultCode, data)`. The overloads of `a` are told apart only by their argument types. The local variable names (`boldItem`, `italicItem`, `leftItem`, `rightItem` and so on) are the only clue to what each letter means. That is the real problem: the code works, but it cannot be read or checked without that guesswork.

The fix is to switch every reference to the library's named API. The toolbar becomes `ARE_ToolbarDefault`, and items come from `com.chinalwb.are.styles.toolitems` as `ARE_ToolItem_Bold`, `ARE_ToolItem_Italic` and the rest. Adding an item uses `addToolbarItem`, loading HTML uses `fromHtml`, and forwarding a result uses `onActivityResult`. I will keep the variable names as they are, since they already describe intent, and use them to map each letter to a class.

The mapping is the one part that needs care. A single wrong pairing would quietly put the wrong button in a slot. Going by the variables:
- `g` is Bold, `l` Italic, `t` Underline, `q` Strikethrough.
- `i` is Quote, `h` LeadingMargin, `f` ListBullet, `p` ListNumber.
- `o` is FontFamily, `n` FontSize, `j` FontColor, `m` Hr.
- `r` is Image, `s` AlignmentLeft, `c` AlignmentCenter, `a.b` AlignmentRight.
- `d` is Link, `e` Keyboard.

The call order to add items must stay exactly as it is, so the toolbar layout does not change.

The right-alignment item was written fully qualified because the short name `b` was already taken by the toolbar import. After the rename that clash is gone. I will still leave it fully qualified rather than add another import, which keeps the import block matching the other items. It compiles the same either way.

This is not a one-file job. The same move away from letter names runs through other parts of the project:
- The description field in `PaintingUpActivity` also loads text through `editDesc.a(...)`, which becomes `fromHtml`.
- The picker, popup builder and adapter helpers there and in `CommentsAdapter` get their descriptive equivalents.
- `ApiClient.getService` becomes `create`, and `RetryingObservable.bind` becomes `transformer`.
- A new `BaseActivity` is part of the same change.

All of these have to land together, or the build breaks. Beyond those, I should check whether other callers of the editor library's letter names remain anywhere else. Nothing else in this screen changes: the `<html>` stripping, the `editText` field declaration and the comment about linking the editor to the toolbar all stay as they are.

For testing, the activity should open with a non-empty `HTML_TEXT_EXTRA` and show its content in the editor. That confirms `fromHtml` is wired up, and that the wrappers are stripped as before. The toolbar should show all eighteen buttons in the original order, and a spot check of bold, the alignments, link and keyboard should behave correctly. An image picked through the image item must reach the toolbar through `onActivityResult` and be inserted. That path only runs through the forwarding call, so it is the easiest one to break without noticing.